Log calls across the HTTP server and storage code pass the log category to LogWD.writeMsg as bare integers (8, 4, 1). Nobody reading a call can tell which category a message goes to, and a wrong number is easy to type without noticing. The calls should refer to the categories by name, in the command handler, the websocket parser, the storage explorer and the file-operation classes. Which messages get logged and how they are filtered must stay exactly as it is today. This makes future logging edits reviewable and keeps categories consistent.

Today every LogWD.writeMsg call in GetData2TaskInstence passes a raw int as its second argument. The card enumeration, dirfreesize, copy/transinfo/cancel and upload entry logs use 8. The per-chunk read logs and the "rzswpxi" download trace use 4. The video-open, file-exists, seek, upload-create, rename and cancel-read logs use 1. The same pattern appears in ValsadexFileOpt (1), ExplorerStorageDataSourceHandler (8) and HttpParserInstence (8). The number is the only thing tying a message to its category, and nothing at the call site says what 8 or 4 means.

LogManagerWD is the natural home for the meaning of those numbers. I'll point each call at a named mode there. The mapping looks like 8 is the thumbnail/diagnostic channel, 4 is transfer, and 1 is the communication-library channel, so MODE_THUMB, MODE_TRANSFER and MODE_COMMUNICATION_LIB. I still need to confirm in LogManagerWD that these constants exist, or define them, with values exactly 8, 4 and 1. If any value differs, messages silently move categories, and that is the one thing this must not do. The values 1, 4 and 8 look like they might be bit flags tested against a mask. That is another reason the constants must be ints with identical values and not a renumbered set.

I'm choosing static int constants over switching writeMsg to an enum. An enum would change the method's signature and force every caller in the project to change in one step. Some callers are outside the files I'm touching, and the filtering code inside the logger would need rework too. Constants keep the int parameter, so untouched callers still compile, and the conversion can be done file by file. Per-class private constants would be worse: they duplicate the meaning in several places and can drift apart.

I'm keeping each message's current category, even where it looks odd. The dirfreesize and transinfo traces sit in the thumb channel although they have nothing to do with thumbnails. Moving them would change what shows up when a given mode is enabled, and that belongs in a separate decision. The message texts and their string concatenation stay as they are, and so does which code path logs. Only the second argument changes, plus an import of com.renvenix.logmanage.LogManagerWD in each file, since LogWD alone is imported there now.

Other files call writeMsg with literals as well. I should search for remaining numeric second arguments to writeMsg and convert them consistently, so the literal form doesn't linger alongside the named one. Any literal that maps to no known mode needs a look before I give it a name, not a guess.

A test should check that the three constants equal 1, 4 and 8. It should also check that a message logged with each constant is accepted or dropped under the same mode settings as before, for example with only the transfer mode on, the readFile chunk logs still appear and the thumb-channel card logs do not. Beyond that, a compile of all touched classes and a grep showing no numeric second argument left in these writeMsg calls cover the rest.